Scrolling quickly through the effect list in the effect panel sometimes puts the wrong preview thumbnail on an item. A recycled cell can end up with the bitmap meant for an item it showed earlier. Each cell should always show the preview for the effect it currently displays, however fast the user scrolls.

In `EffectViewHolder.bind`, each preview is rendered on a background task. The task calls `renderer.setFilter(item)` and then `renderer.getBitmap()`, and posts `imageView.setImageBitmap(bmp)` to the UI thread with no check. Because RecyclerView recycles holders, one holder can be bound to position A, start a render, and then be rebound to position B before that render finishes. The late result for A then overwrites B's thumbnail. Two tasks can also run on the same `renderer` at once. If that happens, one task's `setFilter` can land between another's `setFilter` and `getBitmap`, so the bitmap may not even match its own item.

I'll record the position from the last `bind` in the holder. The UI-thread callback will apply the bitmap only when that recorded position still equals the captured `position`. That is cheaper than cancelling background tasks. I'll also hold the lock on `renderer` around the set-filter-then-get-bitmap pair so the two calls run as one step per holder. Both the field write and the check run on the UI thread, so the field needs no extra synchronization. A test should rebind a holder quickly and assert that the final image belongs to the last bound position.